Opening a password reset from the mobile login screen's "forgot password" link and then logging in with the new password leaves the original mobile login screen in the back stack. Pressing back after a successful login returns the user to a login page. After login, no login screen should remain open.

Today MobileLoginActivity's success handler calls MyApplication.getInstance().finishActivity(LoginActivity.class) and then finish(). That only closes the current mobile login instance and any password-style login. The flow is: the user taps tv_forget on a mobile login, ForgetActivity opens on top, and after the reset a second login screen is used. The first mobile login stays underneath. The fix is to also call finishActivity(MobileLoginActivity.class) in the same success path. I could instead have ForgetActivity finish its opener, but that would close the opener before the user has actually logged in. Closing all mobile login instances at success is the simpler choice, and it is harmless when no other instance exists.

The existing LoginTest reset test starts ForgetActivity directly, so it never exercises this path. I'll make it start MobileLoginActivity, click tv_forget, and follow into ForgetActivity. After commitAndWait it should assert that both the new login and the opener are finishing.